In the dark/background panel, each new capture adds another curve to the lower plot, because the previous capture's curve is never cleared. Only the most recent capture curve should be visible, so the plot stays readable and the user can compare the latest capture with the background.

In notifyChangeInput, when the panel is clean, the code calls fix.removeTrendLine("Background Spectrum") and expects the old capture to go away. The curve actually handed to fix.newData is massage, and its display description is "capture:"+id. "Background Spectrum" is the description given to darkData, not to the plotted capture. So the remove call names the wrong line, and capture curves probably pile up with every id. I will not reuse a fixed label for every capture. The id in the description probably matters elsewhere, and the remove has to name whichever capture was plotted last.

My plan is to keep a lastCapture string field. I set it to the same "capture:"+id text when I build massage, and on the next call I remove that trend line if the field is non-null. That guards the very first call, where nothing has been plotted yet. A test should run two successive input changes and check that exactly one capture trend line is left, the one with the newer id.